When a user drops a post that is still being published, the publish work already under way keeps going and may finish uploading or posting anyway. Dropping a post should stop its publishing at the next sensible point, so that nothing is published after the user discards it.

PublishTask keeps a `running` AtomicBoolean and a volatile `status`. Its feed reporting derives the state from `status` and a `waiting` flag. Nothing lets an outside caller tell a task that its post was thrown away. Clearing `running` alone does not express that, because `running` only says whether a pass is active. Resetting the failed state is also meant to allow startPublish to run again from the saved step. So I'm adding a separate volatile `cancelled` flag that is never cleared, plus a public cancel() that sets it and drops `running` to false.

I'm not interrupting threads. The steps run upload and network work I don't fully control. Instead, each step should check `cancelled` before starting and after each callback, then stop quietly without reporting failure. That means the subclasses' step code still needs a look and must check the flag. The drop-post path elsewhere has to call cancel(). A test should cancel mid-step and assert that no later step runs and no success is reported.